The forecast view still calls string helpers through `app.lottery.core.util.StringUtil`. Sibling views such as the forecast item view and the user center view call the same kind of helpers through different packages and class names. Because of this, one view's string handling can drift from the others, and maintainers have to keep several parallel copies of the same helper in mind. The forecast view should use the shared common string utilities that the other views are moving to. Its displayed output must stay exactly the same: result header, ball rows, hit/miss icons and title fallback.

Today the forecast view imports `StringUtil` from `app.lottery.core.util` and uses it for everything string-related. `isNotBlank` decides whether there is a draw result. `stringToArray` splits the result on '#', the Number and WinningNumber fields on "\\|", and the 3D/PaiLieSan first field on spaces. `heightLightCode` turns the `<red>`/`<blue>` markup into colored HTML for the result line and the six ball rows. `indexOf(firstCode, ",", 10)` finds the line-break position. `isBlank` picks the neutral icon for empty WinningNumber fields and decides when `getModelTitle` falls back to BackupTitle.

The need is consolidation, not a bug in this file. The forecast item view is moving from `app.lottery.client.util.StringUtil` to `app2.main.common.utils.StringUtils`. The user center view is moving from `app.util2.StringUtil` to the same class. This view should follow so that one helper class serves all of them. Leaving it on the old package keeps a separate implementation alive, and its behavior could quietly differ from the others.

I'll swap the import for `app2.main.common.utils.StringUtils` and rename every call site. I won't touch the surrounding logic. I considered also cleaning up oddities the code itself points at: the duplicate split of Number into both arrRedBall and arrLiuMa, the in-place rewrite of `forecastModel.Result` from '+' to '#', and the `pos - 1` substring that drops a character. I'm not doing any of that. Those changes alter behavior, and mixing them into a mechanical migration would make it hard to attribute any regression. The task is the move itself, and the comments describing that behavior should stay accurate afterwards.

The edge cases live in what `StringUtils` does compared with the old class, so I still need to check its methods against the old ones. `stringToArray` matters most. The early return relies on it returning null (or a short array) for a null Number. The results array and the `arrs` space split are indexed by length with no null check, so if the new version returns null for an empty result, that path would throw. The new version also has to treat its separator argument the way the old one did, since "\\|" only works as a regex. `indexOf` must return the same position for the tenth comma and the same not-found value, because the surrounding code branches on it, and a 0 would break the substring. `isBlank` and `isNotBlank` must agree on whitespace-only strings. Otherwise a field of spaces could switch from the neutral background to the hit icon. `heightLightCode` must produce identical color spans for the two hex colors passed in.

Other callers of the old `app.lottery.core.util.StringUtil` probably exist in other files. They should be migrated the same way before that class can be removed. I also need to confirm the common module is a dependency of this one so the import resolves.

A test should check that output is unchanged. Feed a Result of "01 02+03" and expect red "01 02" and blue "03". Give a Number with fewer than five '|' fields and expect the early return. Check that a WinningNumber with "0", blank and nonzero fields maps to the miss, neutral and hit drawables. Run a 3D value like "1 2" and expect only the 百位 and 十位 lines. Run an ssq first field with more than ten commas and check the split position. Finally, check that a blank title returns BackupTitle.